Fetching data through CommonMethod is fragile. A non-empty server reply shorter than its 12-character prefix crashes the parser with StringIndexOutOfBoundsException. A valid HTTP 200 reply without a positive Content-Length, such as a chunked one, is thrown away as null. Errors in the XML parsing routine are logged and then swallowed. Short replies should be treated as empty, bodies of unknown length should be read, and parse failures should reach the caller.

The response method returns strRet early only when retXML is null or empty, and then takes a substring past a 12-character prefix. That throws on any non-empty reply shorter than 12 characters. I'll make the guard check length below 12, so those replies fall into the same empty-result path. In getServerResponse, the body is read only when getContentLength() is positive, but the method returns -1 when the length is unknown, as with chunked replies. I'll read the body unless the length is exactly 0, which keeps the explicit-empty case and handles the unknown-length case.

The parsing method catches Exception, prints it, logs the class name and returns whatever strResult holds, so callers can't tell a failure from a real result. I'll rethrow it wrapped in a RuntimeException after logging, keeping the existing logging. Callers probably need a look, since they now see an exception. Tests should cover an 11-character reply, a chunked 200 reply, and malformed XML.